A block's scroll value cannot be set by the player today. The behaviour takes a label and a slot, then drops both. The compact-board and drawn-by-block options are accepted but have no effect. Nothing carries a player's choice from the client to the server.

The experience reactor's power selector, and any other scroll value, should offer a value settings board titled with the label. The player's pick should reach the server, stay within the value's bounds, and count only while the value box is active. The reactor needs this so the player, not code, decides how much power it supplies.

Right now ScrollValueBehaviour is just a bounded integer on a block entity. The constructor accepts a Component label and a ValueBoxTransform slot but keeps neither. withCompactBoard and drawnByBlock return this and store nothing. The class comment says plainly that the client-side value box is not drawn. The only way to change the value is to call setValue from code, which is what the reactor test does with be.power.setValue(5). So the player has no path to it: there is no board description to show and no server entry point for a pick.

My plan starts with a small interface, ValueSettingsBehaviour. It builds a ValueSettingsBoard for a player and a hit, and it accepts a ValueSettings made of a row and a value. ScrollValueBehaviour implements that interface. The board's title is the stored label, and its range runs from 0 to max. It has a single row. In compact mode that row has an empty label and uses a CompactSettingsFormatter built from the stored compact function. Otherwise the row is labelled with the translated "gui.value_settings.value" text and the regular formatter is used. Whether that lang key already exists still needs a look. setValueSettings ignores the row, since there is only one, and hands the value to setValue. That keeps clamping in a single place; the bounds logic probably already lives there. I also store the drawnByBlock flag and expose it through isDrawnByBlock, so client rendering can probably skip the value box for blocks that draw it themselves.

The server has to find the behaviour from a packet that carries only a position, a row and a value. I add a static BehaviourType TYPE and override getType, and SmartBlockEntity gains getBehaviour(type). I considered scanning behaviours with instanceof, but a typed lookup is the pattern the behaviour system already points toward. ValueSettingsPacket then looks up the behaviour and applies the pick only when it exists and isActive() holds. I keep that check in the packet rather than in setValueSettings, so code that sets the value directly is not blocked by the activity condition. The packet also needs registering as VALUE_SETTINGS in AllPackets.

There are edge cases. A pick above max, or below min, must end up within bounds rather than being stored raw. The board always starts at 0, so min only takes effect through that clamping. A behaviour that never calls between keeps Integer.MAX_VALUE as its max, which would produce an absurd board. Every scroll value that reaches a player should probably set its bounds. A pick on an inactive value box, such as a reactor with no connector below, must leave the value unchanged.

The reactor test should use the real path and send the packet instead of calling setValue. First, with no connector, a pick of 2 leaves the power at 0. Once the connector is placed, the board should have one untitled row, and value 3 should read "3K FE/t". A pick of 9 should clamp to 5. A pick of 2 should make formatValue read "2k". After that the test can check the energy capability under the lodestone and its capacity.

I'll also rewrite the class comment. It should say the label titles the board and the slot places the value box, rather than claiming nothing is drawn.